The account tests already have handy steps for opening the login screen from a signed-out start and for simulating a process restart. The new Facebook login tests need the same two steps, but right now those steps exist only as private helpers inside the account tests. Make them available to every app test, so the Facebook tests can use them and no copies are needed.

Among AccountJobsTest's private helpers are two that matter here. openLogin calls startHome, walks all the started intents, starts the one that is HawksLoginActivity, and waits for login_fragment_login_controls to become visible. restartProcess uses reflection to set Connect's _instance field to null and then calls HawksApplication.onCreate again. That clears in-memory state and leaves saved preferences in place. FacebookJobsTest needs both: it opens login before tapping "Connect with Facebook", and its sign-in-by-itself case needs a restart. Copying them would let the two copies drift apart.

I'm moving both into AppTestBase as protected static methods with the same bodies and doc comments. Static fits because they use only static state and the base's static helpers such as startHome, nextStartedActivity, startActivity and idleUntil. Once they live there, AccountJobsTest no longer needs its java.lang.reflect.Field import, and AppTestBase has to import Field and HawksLoginActivity. logInWithEmail is specific to the email flow, so it stays where it is. Nothing about behaviour changes. The existing AccountJobsTest cases should pass unchanged, and the new Facebook tests exercise the shared helpers from a second class.